The login parameter holder ValidateUserParam carries two misleading names. Its AuthStepCallback field is called `activity`, though it holds a callback rather than an Activity. The string holding the verification code is called `valication`, which is a misspelling. Both names leak into the constructor, the getters and setters, toString, and every caller such as BaseLoginActivity, so anyone reading the login flow has to guess what they mean. The field, its accessors and the toString labels should read as what they are: a step callback and a validation code. Behaviour must stay exactly the same.

ValidateUserParam is a plain bag of public fields with a long constructor, paired getters and setters, and a toString. One field is typed AuthStepCallback but named `activity`, with getActivity/setActivity. Another is a String named `valication`, with getValication/setValication. BaseLoginActivity unpacks the param and passes getActivity() and getValication() straight into loginPresenter.login, in the positions where a callback and a validation code belong. The names are simply wrong: one describes a type the value isn't, and the other is a typo. That is the whole problem.

I'll rename everything together: `callback` with getCallback/setCallback, and `validationCode` with getValidationCode/setValidationCode. The constructor parameters and the toString labels change as well, so log output reads the same way as the code. Keeping the old accessors as deprecated aliases is possible, but this looks like an internal holder, and dual names would leave the confusion in place. A clean rename, with callers fixed at compile time, is simpler. I'm keeping the constructor's parameter order and types unchanged, so positional call sites still compile without reordering. The one thing to watch is anyone passing a callback where a code is expected, and an unchanged signature guarantees that can't newly happen.

Because the fields are public, direct accesses like `param.activity` or `param.valication` will also break. I need to update BaseLoginActivity's getter calls and search the project for any other construction sites or field reads. Anything that parses the toString text, probably only logs, would see different labels. The other oddly named members, such as isManulLogin and authDingDto, stay as they are to keep this change narrow. A test only needs to confirm that values given to the constructor come back from getCallback and getValidationCode, and that toString contains the new labels.